On the seller home screen, tapping a product in the products tab opens the system share sheet instead of the product. Sellers expect a tap to open that product in the editor, with product names shown in the app's language. The top bar offers only a settings button, with no way to share or edit an active shop. The home section also has no accounting tools. Sellers want a tap to open the editor, share and edit actions in the top bar, and an accounting panel under the stats with a sale, a purchase, the report and the operations log.

Right now `SellerProductsTab(state, vm)` draws its own `ListItem` for each product. The headline is `product.name`, the supporting line is the status, and the click calls `vm.share(context, product)`. That sends an ACTION_SEND chooser with a link, so a seller who taps a product to fix it lands in a share sheet. The `name` extension picks `titleTk` and falls back to `titleRu`, whatever language the strings are in. The cabinet's other products tab already opens the editor through `go.productForm(product.id)`, so the two screens behave differently.

I want one row renderer for both places. A `LazyListScope.sellerProductRows(rows, onClick, strings)` extension keyed by product id fits. It picks the title by `strings.lang == "ru"`, which fixes the language mismatch for free. The tab's signature gains an `onOpen: (SellerProductRow) -> Unit`. The tab then knows nothing about navigation, and `LocalContext` isn't needed anymore. `SellerHomeScreen` passes `{ go.productForm(it.id) }`. I'd rather hand in a callback than pass the `Navigator` in. `StoreComponentsKt.ItemsSection` also calls this tab and has no router to hand, so it gets an empty lambda and its doc should say a tap there opens nothing. The other `SellerProductsTab` overload (state, go, onOpen, onShop) can shrink to a `LazyColumn` over the same rows. Once nothing calls them, the `share` extension and the `name` extension can go.

For the top bar, the settings `IconButton` gives way to the shop content for kind 0, which draws the share and edit actions and shows them only for an active shop. That composable takes the shop state as a `MutableState<SellerState>`. So I keep the `collectAsState()` result as `shopState`, cast with an unchecked-cast suppression, and read `state` from it by delegation. That way the title and the actions read the same holder. The cast depends on what `collectAsState` returns at runtime, so it needs a look if the Compose version changes. It is only safe as long as the actions don't write into it in ways that fight the flow. I should also check whether the `Settings` icon import is still used elsewhere in the file once the button is gone.

The accounting panel goes at the end of `SellerStatsSection`, after the two rows of `StatCard`s. I call `MarketScreenContent(s, go, 5)(null)`, kind 5 being the panel with sale, purchase, report and operations log. Putting it in the stats section rather than a new tab keeps the tab indices unchanged. Tab 1 still means products, so `onOpenProducts` keeps working.

For edge cases: an empty product list just draws no rows in this tab. The empty hint and shop button belonged to the other overload, which now draws only the rows. Keys come from `id`, so a filter change shouldn't cause items to be reused across different products. A product with a blank title in the chosen language depends on how `ProductRowContent` handles it, and that needs a look.

Tests should pin two behaviours in the cabinet. First, after the stats load, the panel's report button scrolled into view and tapped should reach a stub `seller/report` route. Second, after switching to the products tab, tapping "Running shoes" should reach a stub `seller/product/{id}` route with id 1 instead of any share sheet. The existing filter test should still pass with the shared rows.